Broadcast action names are hard-coded with the "cn.ixredor.remotecontrol" prefix throughout the remote-control screens. Examples include the net-failed, Wi-Fi-set, music-play-closed and special-directory-close actions. The shared jsb code is meant to be reused under other application package names. When that happens, these literal strings no longer match what the rest of the app broadcasts, and the screens quietly miss network failures and device replies. Every sender and listener should agree on action names that follow the app's configured package name, so a rebranded build behaves like the original.

Today ItemFragment3 builds its IntentFilter in initReceive from three literal strings: the NetFailedReceiver, WifiSetReceiver and MusicPlayClosedReceiver actions. DirList3Receiver then compares the incoming action against literals of the same form. ItemFragment4, DirListActivity and MusicPlayListAct do the same thing with their own sets. Each string starts with "cn.ixredor.remotecontrol". If the package prefix changes, every one of these must be edited by hand. A single missed spot makes a registration or an equals check silently fail, and no error is raised.

I want one prefix value in the shared cn.ixredor.jsb.network.Constant class, PACKAGENAME, with only the suffix, such as ".network.NetFailedReceiver", kept at each use. I need to confirm that PACKAGENAME exists there, or add it, and that its value is "cn.ixredor.remotecontrol". That keeps current builds behaving exactly as before. I could move every full action name into its own constant, but keeping the suffixes inline makes the edit mechanical and easy to review across many files. In the comparisons I have to put parentheses around the concatenation before calling equals. A method call binds tighter than +, so without them the result is a string concatenated with a boolean, and the condition does not compile.

The senders matter as much as the listeners. Wherever these actions are broadcast, the same prefix has to be used, or the receivers stop matching. Those files need a look too. In ItemFragment3, the receiver checks the SpecialReceiver.Close action, but initReceive does not register it. That mismatch is worth a separate look rather than being folded in here. A test should check that each registered action string equals the one broadcast for the same event. It should also check that with the default prefix the strings equal the old literals exactly.